The view binding classes, including the one for the selected read newspaper screen, look up child views through `ViewBindings.a`, an unclearly named helper. They should use the standard view binding lookup so the bindings read clearly and match the library's API, with the same missing-view behaviour.

Each binding's `bind` method sets `id` before a lookup, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null. In this class that happens for `btn_close`, `iv_back`, `rec_read` and `tv_title`, so the exception names the first view it fails to find. The helper's name says nothing about what it does. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. It takes the root first and the id second, the reverse of the current call, so every call site needs its arguments swapped. I won't just rename the old helper, because the standard method is what readers expect to see.

The `id` assignments and null checks stay as they are, so the error keeps pointing at the right view. `rec_read` still has to be an `LRecyclerView` in the layout. The other binding classes need the same treatment. Whether the old `a` helper can then be deleted still needs a look. A test should bind a full layout without error and confirm that a layout missing one id throws with that id's name.